The events model has moved show, rotate, resize and scroll-to actions to types that hold a list of targets. They no longer reference a single item, and their value holders expose expressions under new accessor names. The events dialog still casts to the old single-item event classes and calls the old accessors. Because of this, it no longer compiles against the model, and it cannot load an existing action back into its editing state. Editing a saved show, rotate, resize or scroll-to action should again populate the dialog with its effect, target element, value types and expressions.

When the dialog loads an existing action, it switches on the action type and copies fields into savedEvent. For SHOW_ELEMENT, ROTATE_ELEMENT, RESIZE_ELEMENT and SCROLL_TO_ELEMENT it casts currentAction to ShowElementActionEvent, RotateElementActionEvent, ResizeElementActionEvent or ScrollToElementActionEvent. It then reads getItem(), plus getAngleObject(), getWidthObject()/getHeightObject() with getValue(), or getDirection(). Those classes are being replaced in the model package by ShowAction, RotateElementAction, ResizeElementAction and ScrollToAction. These expose getTargets(), getAngleItem(), getWidthItem()/getHeightItem() returning holders with getExpression(), and getScrollType(). The dialog has to follow the model, or it breaks.

The runtime commands have already adopted this shape. RotateElementCommand and the runtime ResizeElementAction take getTargets().get(0) as the element and read getExpression() from the holders. ModifyEventOperation builds the new rotate and resize actions from a singleton list wrapping the chosen item. So every rotate and resize action the editor produces has exactly one target. The dialog's savedEvent.model is a single element, so taking the first target is consistent with how these actions are created. I am not widening the dialog to edit multiple targets. That would be a UI redesign the rest of the editing flow does not support.

I also keep the savedEvent field assignments unchanged. Effect still comes from getEffect(). rotateValue, resizeValue and secondResizeValue are still cast from getValueType() to RotateActionValueType or ResizeActionValueType. expressionE, expressionC and expressionD now receive getExpression() instead of getValue(). scrollType now comes from getScrollType() instead of getDirection(). I need to confirm that getScrollType() returns the same type savedEvent.scrollType holds. The old code assigned getDirection() directly, and the new type probably keeps that contract, but this deserves a compile check. The casts on getValueType() stay as they are, because the holders probably still return a generic value type.

For edge cases, getTargets().get(0) throws on an empty list. Actions built by the operation always carry one element, but data produced elsewhere might not. That could include deserialized events or actions created programmatically by API users with several targets. For now, a multi-target action loads its first target into the dialog. If the dialog saves it back, the operation rebuilds the action with only that single target, so extra targets are probably dropped. I'm noting this rather than guarding against it. An empty list would indicate corrupt data.

Beyond this file, the imports are swapped to the new class names. Other dialogs or operations that still reference the old event classes or getItem() need a look, especially the hide, enable and style branches. Those still use the ...ActionEvent names in this file, so they are presumably not part of this migration. ModifyEventOperation's scroll-to construction is also changing, and the two must agree on the scroll type values.

A test should build each of the four actions through ModifyEventOperation with a known element, effect, value types and expressions. It should open them in the dialog's load path and assert that savedEvent.model is that element. It should also check that effect, rotateValue, resizeValue, secondResizeValue, expressionC/D/E and scrollType round-trip unchanged. A second case should pin the behaviour for an action with more than one target, so the first-target choice is explicit.